The user message bean for the message list uses a generic name and generic getters. Settings2 has getMode, getSize, getSpacing, getAlign, getShadow, getHint, getFooter and getIcon, and none of these say what they hold. Anyone reading the message adapter, the message activity or the tests has to guess that getSize is the sender's nickname or that getSpacing is the comment text. I want the bean and its accessors named for what they mean, with behaviour unchanged.

Today `getMessages` in PointApplication returns a `List<Settings2>`. MessageAdapter reads `getAlign` as the sender's avatar, `getShadow` as the small photo, `getSize` as the nickname, `getHint` as the timestamp and `getMode` as the message type. For the text it reads `getFooter` as the liked comment, `getSpacing` as the comment and `getIcon` as the reply. MessegeActivity branches on `getMode` equal to 2 or 3 to open the reply box and uses `getSize` in the "回复" hint. These meanings only hold because of how the adapter and the activity use them, and nothing in the names records them. I'm renaming the type to `UserMessage`, with accessors `getMessageType`, `getFromUserNickName`, `getFromUserPicUrl`, `getPhotoSmallUrl`, `getDateTime`, `getComments`, `getReplyComments` and `getAdmireComments`. I'm not adding comments to the old names, because the names are what callers see.

This is a pure rename, so the branch values 4, 1, 3 and the fallback text stay as they are. Every reference has to move together: the adapter, the activity's list, `selectedMessage` and the AsyncTask generics, the application method, and the tests. Parsing code that fills the bean and anything else referencing Settings2, such as MessageImageClickListener, probably needs the same update and should be checked. In the tests, ServerCallsTest should still pin down message type 2, nickname "lou" and comment "where is this?", plus the cached "lovely" comment when offline. PeopleScreensTest should still pin down type 3 for a reply.